TeleportTask still calls the economy's refund method and the scheduler's teleport method, both of which the core APIs have renamed. It needs to use the current economy and scheduler methods so that it builds again. Cost refunds and plugin-triggered teleports must behave exactly as they do now.

Today TeleportTask hands back the teleport cost with economy.refund(player, cost). When it has a destination, it moves the player through the scheduler's teleport(player, dest, TeleportCause.PLUGIN). It then chains thenAccept on the result and sends the "teleportation.plugin" message when the result is false. The core APIs are being renamed, and the same pattern shows up elsewhere: getPlayerData becomes getPlayerByPlayer, and setPermissionAsync becomes updateNumberedPermission. So this file has to follow. Refunding is just putting money back, so deposit is the matching call. The scheduler's entity teleport is teleportEntity.

The rename should be mechanical. teleportEntity has to keep the same arguments and still return something that thenAccept can read as a boolean. If it doesn't, the failure-message branch breaks. I still need to check that deposit behaves like the old refund for ItemEconomy, which truncates fractions to whole items, and for any other providers. A test should confirm that a cancelled teleport refunds the cost exactly once. It should also confirm that a failed teleport still sends the "teleportation.plugin" message.